The search popup can only be used once per screen. After it is dismissed through its own close path, it cannot be opened again. If it is dismissed another way, such as an outside touch or the back key, the main layout is not restored. Closing it also toggles the keyboard rather than hiding it, so the keyboard can pop up when it was already hidden. The search bar should reopen reliably, always restore the layout, and leave the keyboard hidden when it closes.

Right now dismissPopupWindow only acts while popupWindow is showing. When it does, it calls openKeyboard, dismisses the popup, calls resetUI and then sets popupWindow to null. Because the field is nulled, any later attempt to show or dismiss the search bar finds nothing to work with, so it can't come back. resetUI also runs only on this one path. The popup has a background drawable precisely so that outside touches and the back key close it, and those closes skip resetUI and leave the main layout in its search state. Closing the keyboard by calling openKeyboard only works if the keyboard is currently shown, because toggleSoftInput flips whatever the state is.

I'll register an OnDismissListener on the popup where the background drawable is set up, and have it call resetUI. Every dismissal then restores the layout, and dismissPopupWindow no longer needs its own call. I'll stop nulling popupWindow so the same instance can be shown again. For the keyboard, I'll call hideSoftInputFromWindow with ediSearch's window token, which hides it regardless of its state, instead of relying on the toggle. openKeyboard still toggles for the opening case. Each call creates a new Timer, so I'll cancel that Timer inside its task once the toggle runs, to let its thread end instead of leaving one idle thread per call.

A test should cover a full show, dismiss, show cycle and check that the popup reappears. It should check that an outside-touch or back-key dismissal restores the layout, and that closing while the keyboard is already hidden leaves it hidden.